The app list screen has behaviour that nothing pins down yet. Apps on the phone that could go to the SD card are supposed to say so in their row. Install times are supposed to get shorter as they get more recent: the hour for today, the month and day for earlier this year, and the full date before that. Sorting by name should ignore case, put a shorter name before a longer one it begins, and order Chinese names by pinyin rather than by character code. These rules are easy to break without anyone noticing, so tests should hold them in place.

The existing app list tests check names, the size-and-location line in item_time, the icon and the header count. They never read item_size, and that is where a hint like "Can move to SD card" would appear. In the fixture only the second app, Notes at 512.00KB on the phone, is movable. So in the existing listing test I want item_size to read empty, "Can move to SD card", empty. The older sort test already expects "Installed " with a "%Y-%m-%d" date, which covers installs from earlier years. It says nothing about the shorter formats for this year or for today.

To reach those formats I need a clock I control and install times that sit close to it. I set SystemClock to noon on 1 July of the year after TestPoppyApplication.NOW. I read noon.year again only after that set, so it is the new year. One app gets 09:30 that same day and another gets 18:00 on 20 June. That gives a time on the same calendar day and a time in the same year but on a different day, with no risk of crossing midnight or a year boundary. Both Time values are normalized so their derived fields are consistent. I change the apps in place through screen.appManager.getVisibleApps() and setInstallTime. Clicking rdo_sort_time then re-sorts and rebinds the rows. Both new times are later than every fixture time, so they come first, newest first: "512.00KB / Installed 09:30" and then "1.50MB / Installed 06-20". I compare only the first two rows.

For name ordering, driving the screen through clicks is clumsy, so I test the comparator the list sorts with directly. I give it bare AppInfo objects that have only a name set. This relies on AppInfo having a usable no-argument constructor, setName and setInstallTime, which I still need to confirm. The cases are "apple" before "Berry", so case does not decide the order. "Maps" and "maps" compare equal. "Note" comes before "Notes", so a prefix sorts first. 安 (an1) comes before 中 (zhong1) even though its code point is higher, which proves the pinyin path runs for characters outside Latin-1. Finally 中 sorts after "a", which fixes where the pinyin names fall against Latin names.

The main things to watch are the fixed clock, which has to control how "now" is formatted, and the year+1 choice, which keeps the fixture's own install times in the past. The SystemClock and AppInfo imports are needed for these tests.